There is no way for users to choose a download quality: nothing in the app's navigation can open a picker for it. A quality picker screen exists or is being built, but the nav graph does not register it yet, so trying to navigate there fails. It should be reachable like the other download screens.

Right now installExtras on NavGraphBuilder registers a fixed set of routes: downloads, download series, the downloads actions menu, categories, collections, the PDP, plus search and the upsell paywall, which are imported here too. Nothing in that set serves quality selection. Any navigate call aimed at a quality picker destination would therefore fail at runtime, because the graph has no matching route. The fix is to register the new destination next to its siblings. I import addQualityPickerRoute from downloads.navigation and call it right after addDownloadsActionsMenuRoute, so the downloads routes stay grouped together.

I do not build the destination inline here. Every other feature exposes its own add*Route extension, and the quality picker should follow the same pattern. The route definition, its screen, and the code that triggers the navigation live elsewhere, probably in the downloads module, and still need a look. A test should pin down that the graph built by installExtras contains the quality picker route and that navigating to it succeeds.